When a request fails and the no-network dialog comes up, tapping Retry while the network is actually fine never closes it. The retry's connectivity check finds the network online, but nothing listening is told. Every connectivity check should report its result, so Retry dismisses the dialog.

Right now updateConnectivityState runs checkConnectionInternal and compares the result with networkConnectionSubject.getValue(). It only calls onNext when the connected state differs from the previous value. A reachable network with an unreachable server still counts as connected. The trouble shows up when a request fails (say the feed can't be read) while the subject already holds true. Retry triggers a fresh check, the check returns true, the de-duplication swallows it, and whatever waits on the subject to close the dialog probably never hears it. I could track the dialog state separately or push a separate retry signal. But the simplest fix is to stop filtering and emit every check's result. Any subscriber that cares only about changes can apply distinctUntilChanged itself, and I should look over the other subscribers for that.

Errors are still forwarded to the subject through onError and end it, and that stays as it is. For the test, the harness needs the device to report an internet-capable network, otherwise the check says unavailable. The test should then check two things: a bad feed response on refresh shows the dialog with Retry, and after the feed is restored, clicking Retry clears the dialog.